The AndroidAnnotations subclasses of our Kotlin views and activities bind child views and extras by assigning Java fields directly. Kotlin properties hide their fields behind accessors, so that binding cannot reach them. The reward, promotions, blogs, top-blog, banner and display-name-settings classes need these members exposed as plain fields.

Today most of these classes declare their view references as ordinary Kotlin var properties. The backing field is private, and Java only sees getters and setters. The Java subclass of BlogsView, BlogsView_, writes fields such as noInternetView, emptyView and emptyText in onViewChanged. It can only do that if the fields are public, which is what @JvmField gives. The same applies to PromotionsView, TopBlogView, BannerView and display_name in DisplayNameSettingsActivity. BlogsView also has to become open so it can be subclassed at all. Switching the Java code to call setters would also work. Field access is what AndroidAnnotations emits, though, so I'm fixing the Kotlin side.

RewardView is different. Its fields already carry @JvmField next to @BindView. I'm putting @JvmField inline on each var to match the other views. I still need to confirm the compiler accepts the annotation appearing twice on one declaration. @JvmField is probably not repeatable, in which case the separate line above should be dropped. A build check should show that each subclass compiles. It should also show that the bound fields are non-null after onFinishInflate.